Reloading the tab list while an earlier load is still running can leave the list showing stale data, or an error message from an old load. The earlier request should be dropped so that only the most recent load updates the list or the empty view.

Right now the load method builds a new task, assigns it to loadTask and executes it. Any earlier task keeps running. Its onSuccess sets an adapter on itemList, and its onException sets list_load_error on emptyView, whenever those views are non-null. So when loads overlap, whichever finishes last wins. An older, slower load can overwrite fresh rows or show an error after the newer load has already succeeded.

I'll cancel the previous loadTask before storing the new one. Cancellation may not stop a callback that is already queued, so I'll also have both callbacks check that loadTask == this before touching the views. Relying on cancel alone would leave that race open. The null-view checks stay as they are. A test should start two loads, let the first finish after the second, and confirm that only the second load's rows or error reach the UI.